After a maximum-flow run is undone and then redone, starting a new run on the panel goes wrong. The end vertex the tool accepts should depend on the start just picked: only vertices reachable from that start may be chosen, and clicking the start vertex again must not count as the end. Today the choice after redo seems to come from stale state, so the wrong vertex can be accepted or the flow computes nothing useful. Users rely on undo/redo, so the tool has to behave correctly after it too.

The existing tool test covers one forward run: it sets up the panel, picks a start and an end, and checks the edge weights and the "2" shown on the sink. Nothing covers what happens once the run is undone and redone and the user picks again. The probable cause is that the tool keeps the set of allowed end vertices it worked out for the earlier start and does not rebuild it for the new one. It may also accept the start itself as an end. A max-flow call with the same start and end can hang, which the new MaxFlow test for that case guards against. Where exactly the stale state lives in the tool still needs a look.

The fix belongs in the tool: recompute reachability whenever a start is chosen and never offer the start as its own end. I prefer that to clearing state from the redo path, because redo should not need to know how the tool works inside.

For the test I want a small chain 0→1→2 with weights of 1. I run max flow from 0 to 2, undo, redo, and then click vertex 1 twice and vertex 2 once. Vertex 2 should then show "1". The second click on vertex 1 checks that the start is not taken as the end. Both tests need the same panel preparation, so I move the size and selection-tool setup into setUp, which also clears the graph. I make the graph and panel static final so the tests share them, which is why setUp clears the graph before each one.